On the news column screen, tapping the "more" link in the home tab's experts section does not switch to the matching tab. It should jump to that column's tab, named either by its cat_id or its title, so users can reach the full list.

Today DNewsActivity reads catId and type, calls loadMenu, and wires only the title-bar snapshot and share clicks. Nothing in the activity reacts when the home fragment's "more" link asks to show another column, so the ViewPager stays put. The fragment has no direct handle on the activity's pager, so I'll observe the "selected_dn_article_new" LiveEventBus key with the activity as lifecycle owner rather than cast getActivity(). I still need to confirm that DNArticleMainFragment posts that key from tvExpertsMore, and with what payload.

The payload may be a title or a cat_id, and possibly not a String, so selectTab compares String.valueOf(tab) against each entry in titles and against the String.valueOf of each articleType cat_id, selecting the first match. If articleType is still null or nothing matches, the current tab stays. The test should click tvExpertsMore, settle, and assert the pager lands on index 2.